This activity builds its fragment transaction by constructing `BackStackRecord` directly. That is an internal AndroidX fragment class and not a supported API. The code breaks or fails lint when the fragment library changes. The activity should add its settings fragment through the public FragmentManager API and keep working across library upgrades.

Right now the activity creates the settings fragment from `createFragment()` and copies the intent extras into its arguments. It then gets the support fragment manager and builds a `FragmentTransaction` by calling `new BackStackRecord(fragmentManager)` itself. `BackStackRecord` is package-internal plumbing in AndroidX fragment. Reaching into it ties this activity to the library's internals, and it probably stops compiling or trips restricted-API checks on a newer fragment version. `fragmentManager.beginTransaction()` is the supported way to get the same kind of transaction, so I switch to that and drop the import. The add into `R.id.fragment_container` and the `commit()` call stay exactly as they are, so behaviour should not change.

The other legacy activities probably use the same `new BackStackRecord(...)` pattern, so I should search the project and fix every use the same way. A test should check that launching the activity attaches the created fragment to the container and that the fragment still receives the intent extras as its arguments.